The wave picture on the blood pressure scanner has two faults. If the wave is hidden while a scan runs, it never moves again on later presses. If a new scanner screen opens while the wave is still running, the new wave runs at about double speed, as if two loops were driving it. Closing the scanner screen also leaves its sounds, the ad and any open rating dialog behind. The wave should restart on the next press after being hidden and run as a single loop on a reopened screen, and closing the screen should free what it holds.

In WaveAnimation, each tick sets flage2 to true, then reschedules itself only if imageView.isShown(). When the view is hidden, nothing is posted, but flage2 stays true. Its own comment admits that postWaveAnimationRunnable posts nothing until setWaveImageView resets it. So a wave hidden mid-scan stays frozen on every later press of the same screen. The second fault is in setWaveImageView. It replaces handler with a new Handler and never removes the frames still queued on the old one. A pending tick then reschedules itself through waveAnimation.handler, which is now the new one, while the new screen starts its own loop. The result is two loops on one view.

The smallest fixes sit where the state goes wrong. I clear flage2 in the branch where the view is not shown, so the next postWaveAnimationRunnable starts the loop again. In setWaveImageView, I call removeCallbacksAndMessages on the old handler, if there is one, before creating the new one. I could instead call setWaveImageView again on every press, but that would still leave the stale frames queued.

For closing, BloodActivity.onDestroy currently just calls super. It should first remove all messages from its handler, because queued messages would otherwise reach released players. Then it releases the begin, end, finish, tick and power players, destroys mInterstitialAd, and dismisses alertDialog. The dialog is kept in a static field, so a newer screen's dialog must not be dismissed by an older screen's destroy. I set the owner activity when the dialog is created and dismiss it only if getOwnerActivity() is this screen. MainActivity's onDestroy should also destroy its ad.

The test needs a helper that counts changes of the wave drawable while time passes in steps of 25 ms. It checks two things. After the wave is hidden during a press, released, shown again and pressed again, the drawable changes at least twice in 300 ms. A second screen opened while the first wave still runs changes at most 11 times in 1500 ms, which fits one frame each 150 ms and not two. A paused choreographer can hold a frame, so I unpause it and idle 25 ms before building each activity. The existing stop test also checks that stopping and destroying the controller puts endMediaPlayer into the END state.